The conversion from an internal device to a PairedDevice no longer lines up with PairedDevice's constructor, which now names its parameters binauralGroupId, serialNumber and handler. The mapping needs to use those names so the project builds and every value still reaches the right field.

The conversion builds a PairedDevice with named arguments groupId, fullSerialNumber and messageHandler. PairedDevice probably renamed these parameters to binauralGroupId, serialNumber and handler, since EditGroupViewModel now clears it.binauralGroupId on each device in a group. With the old names this call site no longer compiles. The fix is to rename only the three argument labels. The values passed stay binauralGroupId, this.serialNumber and this.handler, so nothing about the data changes. I'm not adding an adapter or default values on PairedDevice, because keeping one name per field avoids confusion. I'll still check other constructions of PairedDevice in the project for the same old labels.

The existing behaviour stays as it is. bluetoothName, productId and side are still forced with !!, so a null in any of them throws NullPointerException as the comment says. Brand, CROS, distributor and fitting type stay fixed. binauralGroupId can be null for a single-device group. A test should convert a fully filled InternalDevice and check that the group id, serial number, handler and logger land in the right PairedDevice fields. It should also check that a missing side, product id or bluetooth name still throws.